When FollowView is inflated from XML with attributes that leave out the text attribute, the button shows no label instead of the default "follow" string. The TypedArray is also recycled only when attributes are present. A missing text attribute should fall back to the follow string, and the TypedArray should always be released.

Right now FollowView starts with the default dimension and the follow string. When attrs is non-null it overwrites size through getDimensionPixelSize with a fallback, but it calls getString(1) with no fallback. If that index isn't set, text becomes null and mFollowView ends up empty. The recycle call also sits inside the attrs branch, so when attrs is null the TypedArray that `a` refers to is never released.

I'll guard the text read with hasValue(1) so the follow string stays unless the attribute is really supplied. That matches how size already keeps its default. I'll move recycle out of the branch so it runs on every path. I still need to check where `a` is obtained, to be sure it is non-null even when attrs is null. Otherwise the unconditional recycle would throw. Tests should cover three cases: no attrs, attrs with only size, and attrs with an explicit text. Each should check the label and the size.